The amount-related strings (amount, amount_can_not_be_greater_than_total_amount, amount_grouping, amount_in_words and amount_in_words_feature_description) have resource definitions in this file, but there is no public way to reach them through Res.string. Screens cannot show these labels. The only public accessor in the file is for _2_inch_58mm, whose definition lives in another file. Each of these keys should be readable as Res.string.<key>, and every accessor should sit beside its own definition.

Right now this file holds five private Lazy<StringResource> values for the amount keys. Each one is built from items that point into per-language files with their own offsets and lengths. None of them has a public extension on Res.string, so they cannot be reached from outside. The file's one public property is Res.string._2_inch_58mm, delegated with `by _2_inch_58mm`. The matching private definition sits in another file as a plain StringResource by lazy, not as a Lazy, and it is private to that file. So that accessor probably does not resolve, or at least it is in the wrong place. I move it next to its definition in that other file and give each amount key its own public accessor directly below its private Lazy.

The existing accessor suggests delegating straight to the Lazy, as in `by amount`. Instead I write `by lazy { amount.value }`, which matches the `by lazy { x }` form used by the accessors in the other files. That means two nested lazies. Both use the default synchronized mode, so the inner StringResource is still built once and the same instance comes back on every read. I move the old doc comment with the accessor into that other file and replace it here with a short note on the last one. The other resource files need the same reshuffle. A test should check that each new accessor returns a StringResource whose id is "string:" plus the key, that repeated reads return the identical instance, and that Res.string._2_inch_58mm still resolves after the move.